The view models take `PreferencesHelper` and repositories through `@Inject` constructors, but they are not registered with Hilt, so screens cannot get them from Hilt. `PreferencesHelper` is also moving from property access to explicit getter and setter methods. This view model, `BusinessCardViewModel`, and its siblings need to keep building and behaving the same after both changes, including the German knowledge-base path.

`BusinessCardViewModel` already has an `@Inject` constructor taking `PreferencesHelper` and `RestRepository`, but nothing tells Hilt it is a ViewModel. It probably cannot be obtained through Hilt's ViewModel factory until it carries `@HiltViewModel`, so I am adding that annotation and its import. The other view models need the same annotation, and the new `HomeViewModel` has it too. The class also reads `preferencesHelper.config` and `preferencesHelper.language` as properties. With `PreferencesHelper` switching to method accessors, those reads become `getConfig()` and `getLanguage()`. That is a mechanical rename, not a change in meaning.

The existing `!!` on the config stays. The documented contract is still that construction throws if no config is stored, and I am not changing that here. `getKnowledgeBaseUrl` keeps its exact comparison against "de", so only that code yields "/de/hilfe/knowledge-base" and everything else falls back to "/help/knowledge-base". Sibling classes also need updating. `MoreViewModel`'s debug toggle and language change move to `setDebug`/`setLanguage`. `CommentViewModel`'s gifs flow becomes nullable to match `getGifs()`. A test should pin the URL for "de" against another language code, and it should check that construction still fails when no config is stored.